The string conversion method ignores the string it is given and always converts a fixed built-in string, so callers never get their own text back. It should convert the caller's input, mapping each listed full-width or garbled sequence to its plain ASCII character.

Right now the method sets `str` to a hard-coded literal and never reads `s`. Whatever the caller passes, it gets the same converted constant back. The loop over `match` also calls `replaceAll`, which reads each key as a regular expression. The keys end in "?", so each one becomes "this character, optionally". That can match the empty string and inject replacements all through the text. Some replacement values, such as "\\", are also special in a regex replacement string and could throw or come out wrong.

I'll start from `s` and switch to `String.replace`, which matches and substitutes literally. That is what a lookup table of fixed sequences wants. Escaping each key with Pattern.quote and each replacement with Matcher.quoteReplacement would also work, but it adds nothing here. Several keys are identical, so the first entry in the table wins and order still matters. Callers that relied on the constant output probably need a look. A test should check that the caller's own text comes back, that unrelated characters are untouched, and that mappings to backslash, "?" and "." come out literally.